In the sale screen, after the activity is recreated (for example on rotation or process restore), the payment step the user sees stops being the one the activity talks to. Payment state and actions are lost or go to a detached fragment. The payment step should survive recreation and keep working.

Right now onCreate always builds a fresh PaymentFragment with newInstance() and hands it to VentaPagerAdapter along with the trip step. After a configuration change, the FragmentManager restores the fragments the pager had added. The pager probably reattaches the restored instance under its "android:switcher:<viewpager id>:<position>" tag rather than asking the adapter for the new one. So the paymentFragment field points at an instance that is never shown, and any calls the activity makes through it miss the visible fragment.

The fix is to look up that tag for PASO_PAGO first and reuse the fragment only if it really is a PaymentFragment, falling back to newInstance() otherwise. That covers a first launch and any odd object found under the tag. The tag format depends on the pager adapter being the classic FragmentPagerAdapter scheme, which I should confirm in VentaPagerAdapter. crearPasoViaje likely has the same issue and still needs a look. A test should rotate the screen on the payment step and check that paymentFragment is the attached, visible instance.